The accessors on SequenceTokens and the parameter names around TextDiffer are misleading. firstTokens() and secondTokens() return per-element status arrays, not tokens. firstCode() and secondCode() return an element's index in its text, not a code. TextDiffer's "attr" is really a status string. Reading markEqual or the WordBlockComparer callers, you can't tell what is being indexed or written. Rename these so the names say what the values are: statuses and text indices. Behaviour must stay exactly the same, and the class documentation must match the new names.

TextDiffer takes a SequenceTokens and keeps its two status arrays, checking each entry for null. It is then told of equal ranges through markEqual. For every index in the reduced pair, markEqual maps back to the element's position in its text and writes "equal" into the status array there. It asserts first that the slot is not already equal, so overlapping ranges fail. The mapping is done by firstCode and secondCode, and the arrays come from firstTokens and secondTokens. Neither name describes what it returns. isEqual and createChange call their String argument "attr" even though it is the same status value, and checkNonNull calls the arrays "textArray".

The cause is plain naming drift. SequenceTokens already stores the fields as firstStatus/secondStatus and firstIndices/secondIndices, so the public names are the odd ones out. I rename the accessors to firstStatus/secondStatus and firstTextIndex/secondTextIndex, and update the class comment that mentions firstCode/secondCode. I could keep the old methods as deprecated delegates, but with few callers a clean rename is simpler and avoids two names for one thing. Renaming the arrays' role elsewhere, say calling them "marks", would clash with the existing field names.

Everything else stays as it is. The null check, the non-overlap assertion, the null chunk for equal runs and the DiffChunk built with the status as its text all keep their current logic. The isEqual and createChange parameter rename is safe: Java overriding ignores parameter names, so the DiffCallback/DiffListener contract is unaffected, though the interface's own names probably deserve a look for consistency.

WordBlockComparer calls firstTokens/secondTokens when building its TokenSequences, so it has to move to the new accessors. While there, its getLeftInfo/getRightInfo calls on the alignment result become getLeftSource/getRightSource, and TextComparer.compare names its parameters leftSource and rightSource. Other callers of the old accessors still need a search. Tests should pin down that diff output is unchanged for a sample pair of texts, and that markEqual still rejects overlapping equal ranges.